The test helper that waits for phone screens misbehaves when the expected screen never appears. Waiting for a different screen just hands back the old one after the timeout, so the test carries on against the wrong screen. Waiting for the game canvas ends in a bare class-cast failure instead of a clear message. Every wait should fail the same readable way, naming what was expected and what is showing. Separately, the game tests read the snake's length through repeated reflective casts of its private field, and a plain helper for this would make those asserts shorter.

Today shown, next and game each poll Display.getDisplay(snake).getCurrent() every 10 ms for up to 500 tries, but only shown checks the result. It throws an AssertionError naming the title and the current screen. next loops while the current screen is still old and then calls shown(snake, null), which accepts any non-null screen. So when a new screen never comes, next quietly returns the old one. game loops until the current screen is a SnakeCanvas, then casts whatever shown(snake, null) returns. On timeout that becomes a ClassCastException, or the same AssertionError with a "null" title if nothing is displayed at all.

I want a single private wait that takes the condition as a Predicate<Displayable>, together with a short description for the failure message. shown then tests the title, or accepts any screen when the title is null, as it does now. next tests d != old, and game tests instanceof SnakeCanvas. Because the condition itself is checked, a timeout always ends in "screen … not shown, current: …", and the cast in game only happens after the check has passed. I could give next and game their own throw statements instead, but that would add a third and fourth copy of the same loop. The lambdas need Java 8 language support in the test sources, so I should confirm the test build allows it. The captured title and old parameters are effectively final anyway, and I will mark them final for clarity.

A null current screen still counts as "not yet" for every condition, because the null check stays ahead of the predicate. The description goes into the message as it is, so for next it reads as "other than" followed by the old screen's toString.

In GameTest, the three asserts that cast Phone.field(game, "snake") to a Vector and take its size should call a small helper beside head that returns the vector's size. Those asserts still pin the starting length of 4, the growth to 5 after the apple, and the reset to 4 on a new game. That keeps the helper's behaviour checked through existing tests, without a new one.